Several journal response codes in the ResponseCodeJournal enum carry the wrong description: the messages appear shifted by one entry around codes 403R002016–403R002019. Each code should report its own correct message so that logged and returned journal responses make sense to operators.

Right now FAILURE_OB_CASA_GL (403R002016) says "Card Accep. Contact Acq.(Pickup)". CARD_ACCEP_CONTACT_ACQ (403R002017) carries the two-line "Account Balance going below Minimum / allowable Balance" text. ACCOUNT_BALANCE_BELOW_MINIMUM_ALLOWABLE (403R002019) just says "Allocated". The constant names clearly say which message belongs where, so the descriptions have slid down one slot. FAILURE_OB_CASA_GL has no sensible text of its own, so I'll give it "Failure OB CASA GL". I'll move the pickup message to CARD_ACCEP_CONTACT_ACQ and the minimum-balance text to ACCOUNT_BALANCE_BELOW_MINIMUM_ALLOWABLE. The stray "Allocated" goes away.

The codes and constant names stay as they are, so callers that look up by name or code are unaffected. The Javadoc about the CR LF pair moves with the minimum-balance message. Any code or test that compared against the old shifted strings probably needs a look. A test should pin each of these three codes to its message, including the embedded \r\n.